After a real log-in, the session lacks the account id, the real-name flag, the real name and the ID number, so screens that check real-name status or show these treat the user as unverified. Tests only pass by filling these in by hand. The session should carry them straight from the server's reply.

When UserSession builds the session from the log-in reply, it copies userMebCode into several profile ids (memberId, userId, member code). It does not set accountId. It also ignores realNameFlg and the name and ID number the reply carries. UserInfo.isVerified returns a plain verified field that nothing fills from the reply. Because of that, tests such as CreditUser, SecurityVerifyTest and Backend.signIn had to seed the name, the ID number, verified and the profile ids themselves.

I want the session to be filled from the reply, not from the tests. So I set accountId from the member code and realNameFlag from realNameFlg. The name and ID number come from account.province and account.city, which is where the reply holds them; those names are unclear, so the mapping still needs a check against LoginTask. In the other build path, where level comes from id, I also store id as realNameFlag. isVerified then becomes a check that realNameFlag equals "1".

Other things have to change with this. LoginTask fills region and the account number, and the tests log in through LoginActivity and stop writing to the session. A test should log in that way and pin down that isVerified is true and that the name and ID number match what the backend set with setRealName.